In the post view screen, the key listener that pops the fragment on back uses a local flag named isVoucherOpen. It has nothing to do with vouchers, so readers misunderstand the handler. The flag should be named for what it tracks, a handled back press. Behaviour must not change.

The onKey handler set on rootview reacts to KEYCODE_BACK only when the event action is not ACTION_DOWN. In that case it calls popFragment on MainActivity and returns true, which consumes the event, so each press pops once. Any other key, or the down half of a back press, returns false. The local that carries this result is called isVoucherOpen. It probably comes from a voucher screen that used the same handler, and here it only misleads. I am renaming it to isBackPress, which describes exactly what a true return means.

This is purely a rename inside one method. The variable is local, so nothing outside onKey refers to it and no other code needs updating. The same naming cleanup is going on elsewhere in the project, so this fits with it. Keeping the explicit else branch and single return keeps the edit minimal, rather than reworking the logic into a direct return. If a test exists, it should pin down that back on release still pops and returns true, and that other events return false.